Search, recommend and listen results, and the carrier check for the listen flow, still go through the old AppConfig holder, while the rest of the app (downloads, playlists, save path, timers) now uses SoMusicApp. The search flow should store its results in, and read the carrier from, the same app-wide state as everything else. Otherwise result screens and carrier-specific behaviour can disagree with the rest of the app.

In the search controller, the recommend, search and advice results are stored through AppConfig.getInstance(), and the listen flow decides whether to make a second request by comparing AppConfig's carrier with TrackOrigin.LT. DownloadController already switches on SoMusicApp.getInstance().getCarrier(), and PlaybackTimerTask now holds a SoMusicApp. So this controller is one of the last places tied to AppConfig. If the two holders differ, the LT branch could go one way here while downloads go another. The result screens could also read from a holder this controller never fills.

I will point every call in the controller at SoMusicApp. I will not keep AppConfig as a thin wrapper, because two names for one state is what causes the drift. SoMusicApp needs setRecommendResult, setSearchResult and setAdviceResult. ResourceActivity and SearchResultActivity probably read these results, so they still need a look to make sure they read from SoMusicApp too. A test should check that after a search the result screen shows the stored result. It should also check that carrier LT triggers the second request, and that other carriers open the resource screen directly.